Several test helpers each carry their own copy of the same loop for reading a URL's bytes from the stub server: the API-call helper in Mine, the media check in Taps, and the avatar check in ProfileTest. The copies already differ in small ways, such as buffer size, connection style and how a non-200 status is handled. I want a single shared way for tests to fetch bytes, so the suites behave alike and any fix lands in one place.

Today Mine.call encodes the request, opens an HttpURLConnection to the APIService.aspx URL, and reads the body through its own private read helper before decoding it as UTF-8. Taps.serves opens its own connection, returns false when the response code is not 200, reads with a second copy of the loop, and compares the bytes to the file under stubs/data/media. ProfileTest has a private fetch built on URL.openStream with a 4096-byte buffer. These are three versions of one job. Screens is the natural home for the shared version: it is already the common helper class, Taps imports it, and Mine already calls Screens.texts, so I'll import it there and drop the fully qualified name.

I'm building the shared method on openStream, as ProfileTest does, rather than on a hand-managed HttpURLConnection. It is shorter and needs no cast. The byte loop stops on a result of zero or less, which is fine because the buffer is never empty. One behaviour does change. openStream throws on an error status, so Taps.serves will throw on "not found" instead of returning false, and its doc comment needs to say so. I'll check that no caller relies on a false result there. With the helper shared, the now unused java.io and java.net imports can go from all three files. The existing tests should keep passing unchanged: the decoded API replies, the media bytes and the avatar bytes must come back exactly as before.